On the cover editor's video preview screen, the binding's view names no longer match what the views do. The button that captures a cover frame is still called the preview button. The icon that toggles playback between play and pause is called the record-mode icon. The marker that shows the playhead is called the rotate icon. Because of this, the editor code, the tests and the binding comments are hard to read, and they mislead anyone changing the screen. I want the views and the capture click handler named for their roles. Behaviour must stay exactly the same.

The player binding sits on the shared video preview base class. That base class holds three views under old names: a Button called previewButton and two ImageViews called recordModeIcon and rotateIcon. In the player binding, the button gets nextBitListener, a ClickListener with id 2. The cover editor tests click that button to start a capture, and they check that recordingActive turns true or stays false. The record-mode icon gets togglePlayListener, with id 1. It shows ic_pause or ic_play depending on isPlaybackInProgress, under the 0x1a mask. The rotate icon is made VISIBLE or INVISIBLE from hasBits under the 0x19 mask. By what they do, these are a capture button, a play/pause icon and a playhead.

Nothing is broken at runtime. The problem is that the names describe some earlier purpose. A reader who sees previewButton.performClick() in a capture test, or a comment saying 0x19 drives "rotate icon visibility", has to work out the real meaning from the logic. I want the names to carry that meaning.

I rename in place rather than adding aliases beside the old fields. The views are final fields assigned once in the base constructor, and the subclass just passes its bindings array entries through. Keeping both names would mean two public handles for every view and no clear signal about which one to use. So I rename the base class fields, its constructor parameters and the doc comment. In the player binding I rename the field uses, the listener field (nextBitListener becomes captureListener), and the local drawable variable that follows the icon's name. The class comment and the INVISIBLE-versus-GONE comment then talk about the playhead.

The mechanics must not move. The bindings array indices stay put: index 2 is still the button, index 1 the play/pause icon and index 3 the playhead. The ClickListener ids 1 and 2 are unchanged, so the click dispatch still routes the same way. The dirty masks 0x19, 0x1a, 0x1b and 0x10 and the guard structure stay as they are. The playhead still uses INVISIBLE rather than GONE, so the layout does not reflow when there are no bits. Listeners are still attached only on a full invalidate. The drawable is still only applied under the same 0x1a guard that computes it. I need to check that the item click handler that switches on listener id 2 refers to nothing by the old listener name.

Other code has to follow. CoverEditorTest calls editor.binding.previewButton.performClick() in three tests, and each of those becomes captureButton. Every other caller of the three old field names needs a search: the cover editor fragment, and any code that reads the icon or playhead. The layout's view ids probably want matching names so the binding fields and the layout stay in step, and that still needs a look.

For tests, the existing cover editor tests are the right pin, since only their click target changes. They should still show three things. A capture on a project with no bits takes nothing and stays on the cover editor. A capture while thumbnails load sets recordingActive and navigates to the project manager with the project id. A capture with the playhead past the clip's last frame leaves the cover unset. It would also help to assert that with no bits the playhead is INVISIBLE, and that the play/pause icon's drawable follows isPlaybackInProgress. Those checks catch a constructor argument that gets swapped during the rename.